On the order confirmation screen, an order with goods from several sellers shows only the last seller's items. Paying can also break when no order number exists yet. All seller carts should appear, and payment should create the order whenever none exists.

When the order data arrives, the loop over getSellerCartList() clears sellerCartLists before adding each entry if the list is not empty. So after the loop only the last seller's cart remains, and the list feeding the screen shows a single seller. The fix is to clear sellerCartLists once before the loop and then append every entry. That still drops stale data from an earlier load, which the clearing was probably meant to do, but it keeps all sellers. A test should load a response with two or more seller carts and check that all of them are in the list, and that loading again does not duplicate them.

In the pay handler, the order-creation branch (sendArrayParam plus a JSONObject) runs only when isFristPay is true. If that flag is false but mOrderNumber is still null, there is no order to pay against. I'll also take that branch when mOrderNumber is null. Where the flag gets reset still needs a look.